Upload screens can probably crash when an upload finishes after the user has already left the page. The success callback loads the preview straight into the view through Glide, which refuses to load for an activity that is no longer alive. The offline bank payment screen, along with the other upload screens, should show the preview when the page is still open and quietly skip it otherwise.

In OfflineBankActivity, the uploadSuccess callback from UploadFileHelper makes imgSelectPayPicture visible and calls Glide.with(OfflineBankActivity.this).load(filePath).into(imgSelectPayPicture). It then shows a toast and stores filePath in picturePath. The upload is asynchronous, so the activity may be finishing or destroyed by the time this runs. Glide.with on a destroyed activity probably throws. I could wrap each call site in its own lifecycle check. But the same pattern repeats in OfflinePayActivity, RegisterCarInfoActivity, SetCredentialsActivity and RegisterSetInfoActivity, so I route the load through one shared ImageLoader in utils. Its getInstance().loadImage(context, view, path) does the guard once. The avatar screen also needs loadImageCircle in place of its hand-built CircleCrop request, and an ImageLoader.isDestroy check in front of its remaining direct Glide call.

Here the change is to swap the call, drop the Glide import and import ImageLoader. The toast and the picturePath assignment stay as they are, so the payment proof path is still recorded even if the preview is skipped. A test should finish the activity before the upload callback fires and confirm nothing is thrown. It should also confirm that on a live activity the preview still appears and picturePath is set.